The test suite checks the same behaviour twice: once in low-level service and task tests and again in the screen tests that drive the app the way a user does. The duplicates make the suite slower and harder to maintain. Each behaviour should be pinned down once, preferably through the user-facing path. The long-press menu's playback entries (play, pause, resume, stop, restart, cache) still lack such coverage and need it.

In the ringtone service test, anAssetTrackBecomesTheDefaultRingtone builds an ASSET AudioItem for tone_c.wav and calls setSound with RingtoneManager.TYPE_RINGTONE. It then checks four things: the set broadcast, that the copy in the public ringtones directory matches the asset byte for byte, the MediaStore row's DATA, TITLE and IS_RINGTONE, and the default ringtone URI. The screen tests probably already set a soundboard asset as a ringtone end to end, so this case is a duplicate and I am dropping it. Before I do, I still need to confirm that the screen-level test really asserts the copied bytes and the MediaStore row. If it does not, those checks belong there, not lost. With the test gone, the InputStream import is unused and goes too. The setSound helper and the other tests in the class stay.

The same pruning applies elsewhere. TrackInfoTest keeps only the two error reasons that the screens' tests do not reach. AudioServiceTest stops covering the PAUSE_IF_PLAYING and PLAY_IF_PAUSED paths and their paused broadcast. The gap I do fill is the row's context menu. The new screen test should check which groups each row offers, in order: a live stream gets no cache entries, and a remote file gets them. It should also check that the playback entries switch between play, pause and resume together with stop and restart, following the player's state after each long-press.